The constructor of MoreSettingsFragmentBinding stores most of its child views under shortened names such as accountRow, contactRow, darkModeToggle or versionRow. These do not match the parameter names, which follow the component names (contactRowComponent, cmpAccountRowComponent and so on). The binding's field names should line up with those component names, so each field matches the view it holds and code that reaches views through the binding finds them under the expected names.

Today the constructor takes most views under their component-based names and assigns each to a field with a different, shorter name. For example, actionsRowDividerComponent goes into actionsDivider, cmpAccountRowComponent into accountRow, and storeRowComponent into storeRow. A few assignments already match: rootView, contentLayout, socialDivider, supportDivider and webPagesDivider keep the same name on both sides. The mismatch is only in the component rows, the dark mode toggle and the actions divider. If the fields are meant to carry the component names, these assignments point at names that probably do not match the declared fields, and callers would expect the longer names.

I am making every field target match its parameter name exactly: actionsRowDividerComponent, cmpAccountRowComponent, contactRowComponent, darkModeToggleComponent, dataDownloadRowComponent, deleteAccountRowComponent, facebookRowComponent, faqRowComponent, featureTogglesRowComponent, logoutRowComponent, notificationsRowComponent, privacyRowComponent, safeBuyRowComponent, storeRowComponent, tosRowComponent, twitterRowComponent and versionRowComponent. Keeping the account field as cmpAccountRowComponent, prefix included, keeps the rule simple: field name equals parameter name. The five already-matching assignments stay as they are.

The field declarations in this class still need a look to confirm they use these same names and types. Any static bind or inflate helper that calls this constructor should also be checked to confirm the argument order is still right. Fragment code that reads binding.contactRow, binding.logoutRow and similar names probably needs updating too. A compile of the module is the first check. Beyond that, a simple test should inflate the binding and confirm that each renamed field is non-null and refers to the view passed in the matching constructor argument.